The Compose code in this package passes click, picker and navigation callbacks around using its own callback and unit types, not the standard Kotlin function types and `Unit`. The composables they go to, and the callback classes behind them, are moving to the standard Kotlin types. As things stand, a callback built as a standard Kotlin function fails when this code casts it to the local type, and content blocks return a value that standard callers don't recognise. This file should use the standard Kotlin function types and return Kotlin's `Unit`, so callbacks pass straight through without adapters.

`ComposeLambda` switches on a case index and builds one of three screens: the join-location gate, the map picker field, and the face enrollment sheet. Each case pulls callbacks from the composer's remembered values, rebuilding them when `changedInstance`/`changed` reports a dependency change. It casts them to `ActionSupplier` (no-argument) or `Callback1` (one-argument) and passes them positionally into `DriverUtils.JoinLocationGate`, `ComposeUiUtils.MapPickerField` or `Strings.EnrollmentSheet`. Each branch then returns `UnitValue.INSTANCE`. The early return when no store owner exists returns null, and its comment refers to `UnitValue`.

The problem is the callback types. `TravelModeCallback` is becoming a `Function0` that holds a `Function1` sink and returns `Unit.INSTANCE`. `ScopedLaunchAction`, `ScreenRenderer2` and `VerificationScreens` are moving the same way, and `CoroutineScope2` is giving way to kotlinx's `CoroutineScope`. Once classes like `SubmitCallback`, `PickerCallback`, `StepCallback`, `NavCallback`, `ActionTask` and `AppNavigationHandler` implement the Kotlin interfaces, the casts here to `ActionSupplier` or `Callback1` would throw at composition time. So every cast and local variable in this file moves to `Function0` or `Function1`, and every `UnitValue.INSTANCE` return moves to `Unit.INSTANCE`. I'll use the raw interfaces, as the neighbouring files do, so the receiving composables see the same shapes.

I considered keeping the local types and wrapping each remembered value in an adapter at the call site. That would allocate a new wrapper on every recomposition. It would also hand the child composables a fresh instance each time, which defeats the point of remembering the callback and probably causes extra recomposition downstream. A blanket cast through `Object` would only hide the mismatch. Switching the declared types is the straightforward fix and matches what the sibling files do.

Several things stay as they are. The remember keys, the case indices passed to each callback constructor, and the positional argument order into `JoinLocationGate` are unchanged. That order matters, because every slot has the same `Function0` type and the compiler cannot catch a swap. The null return when `StoreOwnerLocal.current` yields nothing stays; only its comment is updated to say `Unit`. The flag arguments (`0`, and `24576, 41` for the enrollment sheet) are untouched.

Outside this file, I need to check several things:
- The parameter types of `JoinLocationGate`, `MapPickerField` and `EnrollmentSheet`, and whether every callback class remembered here now implements `Function0` or `Function1`. Any that still implements `ActionSupplier` would fail at the new cast.
- `ScopedLaunchAction` still implements `Callback2`, so the two-argument slot type is probably migrated separately. I shouldn't assume it's done.
- Any remaining reference to `UnitValue`, `s94` or `CoroutineScope2`, which would point to a spot the migration missed.

A test should compose each of the three cases and confirm that composition finishes without a `ClassCastException` and that the block returns `Unit.INSTANCE`. It should check that invoking each remembered callback reaches the expected handler, for example that the two picker callbacks carry indices 0 and 1. It should also check that recomposing with unchanged `screenState`, `viewModel` and `routeEntry` hands the child the same callback instance. Finally, the missing-store-owner path should still report the failure and return null.